When the unnamed spear hits an armoured target, any armour piece it breaks stays in its slot as an empty, zero-count stack instead of disappearing. The spear also never loses durability, unlike every other weapon. Broken pieces should leave their slot, and the spear should wear normally.

Right now `func_77644_a` on `UnnamedSpear` walks the target's armour. For each piece it takes a fraction of the current durability, with a floor of 1, and applies it through `func_77972_a`. It then returns `true` without calling the parent. When a piece runs out, its stack size drops to 0, but nothing clears the equipment slot, so a dead stack sits on the target. Returning `true` also skips the parent's own weapon wear, which is why the spear never takes damage. My fix is to null the slot whenever the piece's stack size reaches 0, and to return `super.func_77644_a(...)` so the spear wears the way `LOTRItemSpear` presumably makes it wear. Writing a separate damage call in the spear would only duplicate what the parent probably already does. The slot index needs care: armour index `i` maps to equipment slot `i + 1`.

In `ItemsTest` I'll put Red Dwarf leggings with one durability left into equipment slot 2, so the minimum damage of 1 breaks them. I'll assert that armour index 1 (`func_82169_q(1)`) is null afterwards, and that the spear's damage equals the number of hits the test lands, 2 here. The existing helmet, boots and soldier-helmet checks stay as they are.